Reading the outline level from a row or column still depends on the parsing helper in the data-model package. That code should use the shared integer parsing instead, so the data-model helper no longer needs to be imported. Behaviour must not change: an unreadable level still becomes -1 and still counts as an outline.

Right now, when the outline attribute is present, the code sets hasOutline to true. It then fills outlineLevel through the data-model ParseUtil.parseIntOrDefault(attrValue, -1). The comment beside it sets the contract. A level that cannot be read becomes -1 and hasOutline stays set. Only levels above 0 are applied later. I want to switch to the common ParseUtil.toInt(attrValue, -1) and drop the app.data.model.ParseUtil import. After that, the bare name ParseUtil must resolve to the shared class without clashing with anything else. I also need to check that no other call in this file still relies on the old class, or the build breaks.

The risk is in edge cases where the two helpers may differ. I still need to check how toInt handles null, an empty string, surrounding whitespace, a leading sign, a decimal form such as "1.0", and values that overflow an int. Each of these must give the same result as before. Tests should pin down four cases. A numeric level is kept as given. Garbage text yields -1 with hasOutline still true. An empty or missing value falls back to -1. A level of 0 is read as 0 and not applied.